The location wizard still gets the country code and address history through outdated UiEngine accessors (the settings helper and the data helper's history helper). Other screens now read these values from consolidated helpers. The wizard should use the same sources so its country context and address suggestions match the rest of the app.

In onCreate, LocWizardActivity reads countryCode from getSettingsHelper() and loads suggestions with getDataHelper().getHistoryHelper().getHistoryItems(4). The neighbouring screens already use different paths. LocWizardChooseListActivity, FuelSearchCommand and BundleListActivity read the country code from getBiHelper().getCountryCode(). The choose-list screen also reaches its stores through getChHelper() rather than getDataHelper(). If the old accessors go away, this activity stops compiling. If they stay, it risks disagreeing with the other screens. So I route countryCode through getBiHelper(), and I load history through getChHelper().getHistoryTable().getContentsByCategory(4).

I keep the argument 4. I am assuming it still selects the same history category, but I need to check that getContentsByCategory treats it the way getHistoryItems did. I also need to confirm it returns a list that formatSuggestions and the ArrayAdapter accept, and what it gives when there is no history. A test should check that the suggestion list matches the stored history for that category, and that countryCode equals the value getBiHelper() reports.